In the adapter that shows recommended news categories, `openCategory` and `updateData` use unclear names. There is a local `flag`, and a parameter `mCategoryList` that is assigned to `allCategories`. Readers have to trace the logic to see what these mean. The names should say what the values hold, and behaviour must stay exactly the same.

In `openCategory`, a boolean called `flag` is set to true when some entry in `allCategories` has the same first-language name as the tapped category. When that happens the method opens it with `JumpManager.openCategoryDefault` and stops the loop. If no match turns up, it falls back to the template-code path. The name `flag` says nothing about any of this. Calling it `found` makes the `if (!found)` fallback read naturally. Separately, `updateData` takes a parameter called `mCategoryList`, which looks like a member field because of the `m` prefix. It is stored into `this.allCategories`, so a reader might think it is a different list.

I'm renaming the parameter to `allCategories` and keeping the explicit `this.` qualifier, which handles the shadowing. Nothing else in the method changes, including the first-language-name match and the null `templateCode` fallback. Java callers pass arguments by position, so no call sites need to change. Any test only has to confirm that behaviour is unchanged: a matching category still opens by default, and a non-matching one still takes the fallback.